The message-list adapters all bind rows of a response bean whose class name carries an unclear filler segment, "Message11lsjksksChatnowBean". That makes the code harder to read and search. The bean should go by a clean name, "Message11ChatnowBean", everywhere it is used, and every adapter should keep compiling and showing the same rows as before.

Message444Adapter is a display-only BaseQuickAdapter. It binds head image, feed image, name, time and text, and it has no click handling. Its generic type, constructor list parameter and convert signature all name the bean class from com.selnovel.beginlive.response. Message111Adapter, Message222Adapter and Message333Adapter use the same bean, so renaming the bean class breaks all four unless they move together. The clean fix is a plain rename of the import and every type reference to Message11ChatnowBean. Keeping a subclass or alias under the old name would only keep the noise alive.

Nothing about behaviour changes. convert still reads item.getHeadImg() and the other getters, which I assume keep their names on the renamed class, and the layout and Context handling stay as they are. Beyond these adapters, the bean file itself has to be renamed, along with any callers that build these lists, such as fragments, network callbacks and JSON parsing. That still needs a check across the project, since Gson-style mapping probably doesn't depend on the class name but stray references would fail the build. A compile of the whole project is the main test, plus a quick look that message rows still render.